The shared deferred-action runner still carries work that no longer belongs in it. It has a branch that resets a table invalidation tracker's observed tables, and its purchase-completion path makes one extra call with an unclear purpose after logging the purchase event. The secret card also marks "no pending action" with the number 0 rather than a true absence. The runner should cover only live actions, and the secret card should show plainly when nothing is pending.

Today `run()` switches on `kind`. Case 0 casts `target` to a `TableInvalidationTracker`. It locks the tracker, clears `refreshPending`, then locks its `ObservedTables`, fills `states` with false and sets `needsSync`, so the next sync rebuilds observation. Since the tracker is being retired, that branch goes. I will drop the case outright rather than leave an empty or throwing branch. Any remaining constructor site that passes kind 0 needs a look in the other files, because with no matching case such an action would probably just fall through and do nothing. The lock ordering the comment warns about also stops mattering here once the branch is gone. In the purchase path I keep the `firebaseAnalytics` null check and `logEvent("purchase", ...)`. I also keep `setResult(-1, intent)` ahead of `finish()`, which the comment requires. I only remove the `m4.w_2.E()` call between them.

For the secret card, `pendingAction` is reset before `PendingActionListener` is attached and the blink animation starts. It becomes `null` instead of 0, so the field has to become a nullable reference type wherever it is declared. `PendingActionListener` must treat null as "nothing pending" rather than compare against 0. The comment changes to say the listener finds none. Tests should check that the purchase flow still logs, sets the result and finishes, and that a freshly blinking secret card runs no pending action.